The static helper methods near the bottom of EnterUserNameActivtiy misspell their parameter as "activtiy". The misspelling appears in uploadFile, showUploadError, setUploading, getInvalidCharacters, getContinueButton and getProgressDialog. It makes the code harder to read and search, and anyone touching these helpers keeps copying the typo. Please rename the parameter to the correct spelling in all of these methods and leave behaviour exactly as it is. The class name itself is used elsewhere, so it should stay untouched for now.

These six static methods each take the activity instance as a parameter named "activtiy". They use it to reach private state such as uploading, invalidCharacters, continueButton and progressDialog, or to call upload and dismissProgress. showUploadError is the busiest of them. It clears the uploading flag, dismisses the progress dialog, builds an AlertDialog from the activity's context and string resources, and shows it through BoostUtils.showDialogSafely only when the activity is not finishing. The name is simply a typo, probably carried over from the class name, which has the same misspelling.

I am renaming only the parameter, not the class. A parameter name is local to its method, so callers are unaffected. Renaming EnterUserNameActivtiy would reach the manifest, other classes and maybe layouts, and that is a bigger change that belongs on its own. Every occurrence has to move together in each method body. In showUploadError that means the uses in the AlertDialog.Builder constructor, getString and isFinishing, as well as the flag and dismissProgress calls. A missed occurrence simply won't compile, so a build confirms the rename is complete. Java doesn't bind arguments by name, and these are static methods with the same signatures apart from the parameter name, so callers stay source- and binary-compatible. I should still check whether anything reads parameter names through reflection, though that seems unlikely here.

There is no behaviour to change, so no new test is really needed. If there are existing tests around the upload flow, they should still pass. Those would cover the error dialog being suppressed on a finishing activity, the uploading flag being reset on error, and setUploading returning the value it was given. Passing them shows the rename left the logic alone.